The lookup-check script op in ComponentDecoderB calls a generic `matches` on the definition that `LookupTable.lookupTable` returns for the lower stack value. It should use the definition's index-requirement check, so the op reports 1 or 0 correctly and matches the other reworked script ops.

runLookupCheck reads the top two ints. It looks up the definition for the lower one through `LookupTable.lookupTable.find`, asks it to `matches` against `client.scratchArray` using the upper int, writes 1 or 0 over the lower slot, and then drops the pointer by one step. The related ops are being moved onto the same definition objects: `ConditionCatalog` now registers itself as `LookupTable.lookupTable`, `LookupTables.lookupTable` and `TableRegistry.tableLoader`, and its `find` returns a `ConditionalDefinition`. So `matches` is probably no longer the right call on what comes back. The sibling ops already call specific checks such as `checkVarcRange` and `meetsAnyMinimum`.

I'll call `checkIndexRequirement` with the same arguments: `client.scratchArray`, the top int and the same trailing constant. I'm keeping that array source rather than switching to `ShaderDefinition.bitStore` like the varc sibling, because this op checks against an index array. The stack handling stays as it is: two inputs become one output with one pop. I still need to confirm that `ConditionalDefinition` declares `checkIndexRequirement` with a matching signature. A test should push an id and an index and assert that the single result is 1 when the requirement holds and 0 when it does not, with the pointer one lower.